The QQ Music plugin tests deliver the auth callback straight to the test activity. They would still pass if the manifest stopped routing the callback scheme to MainActivity, so a broken intent filter would go unnoticed. The tests should fail when the callback would never reach the app.

Right now `callback(query)` builds an ACTION_VIEW intent for `${app.packageName}.bmw.qqmusic://auth?...` and hands it to `activity.newIntent` directly. It then idles the main looper. That skips Android's resolution step completely. If the intent filter for that scheme were missing, misspelled or placed on the wrong activity, QQ Music's real callback would land nowhere while every test stayed green. The NetEase auth tests have the same blind spot, so I'm fixing both the same way.

Before delivering the intent, I'll ask `app.packageManager.resolveActivity(intent, 0)` which activity it goes to and assert that it is `MainActivity::class.java.name`. That means importing `com.fenmetix.MainActivity`. The `!!` makes a null resolution fail loudly instead of passing quietly. I'm keeping the direct `newIntent` delivery afterwards, because the plugin's handling is still what these tests exercise. The new check only adds the routing guarantee. A short doc comment will say why the check is there.